The early-exit guard in Statics.updateAutoZone is hard to read. A flag named `enabled` is always true, and it is combined with an oddly named `ANY_MODE` condition. Readers should be able to see right away why the method stops when checked in under mode 4 with no zone id. Behaviour must stay the same.

In updateAutoZone, once forceQr is off, autoZone is reset to null. The method then sets a local `enabled` to true and computes `ANY_MODE` as `!checkedIn || zoneType != 4 || zoneId != 0`. It ANDs the two and returns when the result is false. Since `enabled` is only ever true at that point, it contributes nothing. The all-caps `ANY_MODE` reads like a constant and does not say what it tests. The comment above it already explains the intent: mode 4 while checked in with no check-in zone id has nothing to match against.

I'll drop `enabled` and rename the condition to `hasZoneToMatch`, which mirrors that comment. I'll return directly on its negation and keep the boolean expression exactly as it is. The returned path still leaves autoZone null, as before. Nothing else in the method depends on `enabled`. A test should confirm that autoZone stays null when checked in with zone type 4 and zone id 0, and that the other combinations still continue past the guard.